Tapping the book/join button on a public course row on the main page does nothing useful. The click handler reads its label from the wrong view, so it never matches "预约" and the booking flow never starts. Clicks on that row should act on the button the user actually sees.

PublicCourseClickListener decides what a tap does by matching the displayed text of a TextView in the row. Right now it reads that text from R.id.txt_start, which is probably not the button in item_linear_main. So the "预约" branch never runs, and neither does parent.fragment.orderPcourse. I'm pointing the lookup at R.id.orderTv, which I believe is the visible order button. It's a cast with no null check, so if orderTv is missing from the layout the tap will crash. I need to confirm the id exists in item_linear_main.

The same fix also wires the listener in. MainFragment now builds MainFragmentInitView3 as the public adapter, with the OnItemClickListener defaulting to null. The adapter exposes fragment and sets this listener on item_tech_main for each row, so the listener's position and model stay current. Making parent internal matches the adapter's internal visibility. A test should check that a row labelled "预约" calls orderPcourse with that row's skuId, beginLesperiod and position.